The decorate module's card-based pages still use the page library's old card view model types (CardItemViewModel, CardViewModel, BaseCardViewModel). These no longer match the library's current card item API. The building/net/company choice screen, the permit detail page, the notes list and the related card view models need to work against the new card item base type. Cards should render and dispatch by card type exactly as they do now.

In ChoiceDecorateBuildingViewModel, the card factory passed to pageController.controller.setCardFactory switches on model.cardType. Types 1, 2 and 3 go to the building, net and company item factories, and every other type returns null. Each created card is cast to CardItemViewModel<*>. The page library now centres on CardItem2, and the other decorate files are moving too: CardFactory.createItem returns CardItem2<CardModel<*>>?, and item view models such as ChoiceDecorateNetItemCardViewModel and InspectionRecordCardViewModel extend CardItem2. Once that happens, a star-projected CardItemViewModel cast no longer fits what the factory lambda is expected to return.

So I switch the import to CardItem2 and cast each branch to CardItem2<CardModel<*>>, the same target the sibling factories use. I am not relaxing the factory signature. The mapping of types 1, 2 and 3 and the null fallback stay the same. The cast is unchecked because of erasure, so a factory that still produces a non-CardItem2 object would fail at runtime. I need to confirm that ChoiceDecorateBuildingItemCardFactory and ChoiceDecorateCompanyItemCardFactory now build CardItem2 subclasses, and that setCardFactory's lambda type accepts CardItem2. A test should check that each of types 1 to 3 yields a non-null card of the expected class, and that an unknown type yields null.